The notification builder in Notifi is configured with bare numbers for priority and defaults (2, 3, 1). Nobody reading it can tell what they mean without looking them up. These should read as named settings, with exactly the same notification behaviour as today.

In onReceive's builder chain, Notifi calls setPriority(2). It then calls setDefaults(3) and immediately setDefaults(1). Those values correspond to NotificationCompat.PRIORITY_MAX, DEFAULT_SOUND | DEFAULT_VIBRATE, and DEFAULT_SOUND. I'm swapping in those constants rather than adding comments or local constants, because the support library already names them. It keeps the code tied to the API if anyone revisits it. The same cleanup applies to the 86400000L day offset in the PDR date picker, which becomes DateUtils.DAY_IN_MILLIS.

This is a readability change only. The numeric values are identical, so the built notification must not differ. Spelling the flags out makes one thing obvious: setDefaults replaces rather than ORs, so the second call leaves only DEFAULT_SOUND in effect. The vibration comes from the explicit setVibrate pattern. That overwrite deserves its own look and is not something to settle here. A test should assert that the built Notification has the same priority and defaults as before: PRIORITY_MAX, and DEFAULT_SOUND alone.